In ReminderRepository, pendingIntentFor assigns the PendingIntent it builds to a local variable and then returns that variable straight away. The temporary adds noise to a short method. The method should return the intent directly while keeping exactly the same request code, intent contents and flags.

Right now pendingIntentFor takes id.hashCode() as the request code. It builds an explicit broadcast Intent aimed at ReminderReceiver with the action "com.example.misbah.REMINDER" and an "id" extra. It passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast, stores the result in pendingIntent, and returns it on the next line. The variable is not used for anything else, so it is only clutter. I could also inline requestCode, but that name explains why a hash is passed, so I am keeping it.

This is a pure refactor, and no caller should notice any change. It matters that the request code, action, extra key and flags stay identical. Alarms set earlier are probably matched and cancelled by these same values, and any drift would orphan them. A test that calls pendingIntentFor twice with the same id and checks that the two PendingIntents are equal would capture that. No other code needs to change.